This lambda class still depends on helpers that have been consolidated elsewhere in the codebase. It references the old exception for impossible `when` branches, an `ObjectRef` from the `jvm` package, and a separate item-type selector singleton for the lazy server list. Because other files are moving to the shared replacements, this class needs to use them too. Otherwise it keeps the old helpers alive and risks failing to build once they are deleted. Behaviour must not change.

`RequestBlock` currently imports `errors.UnexpectedBranchException` and throws it when the transition-state ordinal is neither 0, 1 nor 2. It imports `jvm.ObjectRef`. In the server-list branch it takes `ItemTypeSelector.INSTANCE` from `picker` and passes it into `ContentTypeLambda` along with the list and tag 4. The rest of the project is moving to `errors.NoBranchMatchedException`, to `refs.ObjectRef`, and to one shared string-action lambda type. For the selector, that shared type is `app.ui.compose3.StringActionLambda.thirdInstance`. So I swap the imports, the throw site and the selector assignment, and I drop the `picker.ItemTypeSelector` import, which nothing here uses any more.

I considered keeping `ItemTypeSelector` as a thin alias, but that keeps two types doing the same job. Pointing directly at the shared instance is simpler. The risk is that `thirdInstance` has to map items to content types exactly as `INSTANCE` did. I still need to check that, because `ContentTypeLambda` probably accepts it through a function interface rather than the concrete class. `NoBranchMatchedException` must also take the same int constructor argument. The `ObjectRef` swap only works if `refs.ObjectRef` exposes the same `element` field that uses in this file rely on. A test should check two things: the server list still yields the same content type per row, and an out-of-range ordinal still throws.